When a FROM clause uses CONTAINSTABLE, OPENDATASOURCE, OPENXML, OPENROWSET or OPENQUERY, the table reference gets no matching table-source kind. Callers that branch on the kind cannot tell these sources apart. Each of these five should report its own kind.

TFromTable's init sets fromtableType from the class of the source it receives. There are branches for data-change tables, TXmlTable and others, and anything that is a TExpression falls through to tableExpr. No branch exists for CONTAINSTABLE, OPENDATASOURCE, OPENXML, OPENROWSET or OPENQUERY, so these never get their own kind. Some may end up as tableExpr or another catch-all; I still need to check which. TContainsTable and TOpenDatasource have their own classes, so an instanceof test works for them. For OPENXML, OPENROWSET and OPENQUERY I compare sourceNode's getNodeType() with the ENodeType ids, because the type id is what tells them apart. These checks must come before the TExpression branch, and sourceNode can be null, so each node-type check needs a null guard.

ETableSource needs containsTable, opendatasource, openxml, openrowset and openquery values, if they are not already there. The ENodeType ids have to line up with what the node factory creates. The visitor also needs pre/post methods for the new node classes. A test should parse each of the five forms and assert its fromtableType. It should also confirm that an ordinary expression source still gets tableExpr.